In ReminderActivity, the dialog-sizing code holds its computed width in a variable called `i`. The name says nothing about what the value is, so a reader has to work it out from the arithmetic. The value should have a name that states its meaning, and the dialog's behaviour must stay exactly as it is.

The window setup centres the dialog and computes a width: the screen's widthPixels minus 18dp converted to pixels with +0.5 rounding. The existing comment gives the example 1080 − 54 = 1026. That value goes into layoutParams.width and into window.setLayout with WRAP_CONTENT height. It is stored in `i`, which reads like a loop index and hides that this is the dialog's width. I'm renaming it to `dialogWidth` and leaving the expression, the comment and both uses untouched.

I considered reading it back from layoutParams.width instead, the way AppInstallActivity passes lp.width to setLayout. A named local is clearer, and it keeps both assignments visibly identical. The rename is local, so no other code is affected. It is a pure naming change, so there are no new edge cases. A test, if any, only needs to confirm the window width still equals screen width minus the rounded 18dp.